Two of the standard PDF base fonts are described wrongly. Helvetica's slanted face is called "Helvetica-Italic", but the real name is "Helvetica-Oblique". Zapf Dingbats is marked as italic even though it is an upright symbol font. Both entries should carry correct names and style flags, so that font lookup and PDF output match the real base-14 fonts.

FontSpec maps a display name onto a set of fields: the bold and italic flags, family, postScript name, familyStyle, style and weight. It sets setStandard for the base fonts. The branch for Helvetica's slanted face matches "Helvetica-Italic". It fills postScript, familyStyle and style with "Italic" variants. The standard font is "Helvetica-Oblique", so the PostScript name written out probably does not match any real base font. The bold-oblique branch just above already uses style "Bold Oblique", so this branch is inconsistent with its neighbour. The Zapf Dingbats branch sets italic to true, which looks like a copy-paste slip.

I will rename the match string and all three derived strings to the Oblique forms. I will keep italic set to true, because the italic flag is generic and already covers oblique faces. I will also set Dingbats' italic to false. Any caller that passes the display name "Helvetica-Italic" will stop matching this branch, so I still need to search for that literal. A test should confirm that "Helvetica-Oblique" resolves with postScript "Helvetica-Oblique" and italic true, and that "Zapf Dingbats" resolves with italic false.